Three kinds in the parcel creator do not restore their objects correctly. A FavaDiagnosticsEntity read from a parcel gets its text and value mixed up. The TextInformationFrame case builds its value list through a helper that is unclear and probably does not resolve. The RangeDateSelector case fills the selector by writing its internal fields directly. Each of these kinds should read back as an object of the same type that writes the same bytes as the original. Otherwise saved state and diagnostics do not survive a parcel round trip intact.

Today, kind 11 builds a RangeDateSelector and assigns selectedStartItem, selectedEndItem, proposedTextStart and proposedTextEnd by hand. It first nulls all four, then reads two nullable Longs into the start and end items. Kind 19 wraps the string array with ImmutableLists.copyOf, which is an odd name and probably does not resolve. Guava's ImmutableList.copyOf does what is meant. For the FavaDiagnosticsEntity kind, the loop reads code from field 1, text from field 2 and value from field 3. The comment then claims the constructor takes code, value, text, and the call follows that order. I believe the constructor actually takes code, text, value, so the object comes back with its fields swapped.

For the selector, I want to go through setSelection with a Pair of the two read values rather than poke at its fields. The explicit nulling is redundant on a freshly constructed selector. Writing fields directly also ties this code to the selector's internals and skips whatever bookkeeping setSelection does. The proposed texts should still come back null, as the comment says. Java evaluates constructor arguments left to right, so the first readValue becomes the start and the second the end, which keeps the parcel order intact. Either date may be null, and Pair accepts nulls. I still need a look at how setSelection treats a null start or end, or an end before the start, so that an unset selection stays unset instead of throwing.

For the diagnostics entity, I will pass code, text, value and fix the comment so it matches the constructor. The Pair and ImmutableList imports come with this. ProcFile-style cases and the rest stay as they are.

A test should round-trip each kind. It writes a real instance, reads it through ParcelCreator for that kind, and checks that the whole parcel was consumed. It then checks that the result has the same class and marshals to identical bytes, and that newArray returns an array of that type. For the selector, the test should cover both dates set and at least one date unset. For the diagnostics entity, it should use distinct text and value so a swap would be caught.